The hidden-danger module's Room database implementation for `SelvaNorInfo` does not build against the androidx Room and SQLite libraries. It imports from unclear packages such as `a.w` and `a.y.a`, overrides delegate methods with single-letter names, and reaches into the framework database's internal field to run SQL. Other modules are being moved onto the standard androidx APIs, and this class blocks that. It should compile against androidx Room, implement the whole database contract, including clearing and dropping its tables, and keep the existing schema and identity hash unchanged.

Right now `SelvaNorInfoDataBase_Impl` imports `DatabaseConfiguration`, `RoomDatabase` and `RoomOpenHelper` from `a.w`, and `TableInfo` from `a.w.j`. It imports the SQLite support types from `a.y.a`. The `RoomOpenHelper.Delegate` it builds overrides methods named `a`, `b`, `c` and `d`. From their bodies, these create the tables, check the registered callbacks for null, store `mDatabase` when the database opens, and validate the `SelvaNorInfo` columns. The create method never calls `execSQL` on the database it is given. Instead it casts `_db` to `FrameworkSQLiteDatabase` and calls `mDelegate.execSQL`. The open helper configuration comes from the three-argument `SupportSQLiteOpenHelper.Configuration` constructor. The class has no `clearAllTables` override, and the delegate has no method that drops tables.

None of those package or method names resolve against androidx. As I understand the androidx contract, `RoomOpenHelper.Delegate` expects five methods: `dropAllTables`, `createAllTables`, `onCreate`, `onOpen` and `validateMigration`. `RoomDatabase` also expects the subclass to implement `clearAllTables`. So renaming the imports is not enough. I have to map each single-letter override to its real name and add the two missing methods, or the class stays abstract in practice.

For SQL execution I call `_db.execSQL` directly on `SupportSQLiteDatabase`. The cast to `FrameworkSQLiteDatabase` and the `mDelegate` field access tie the schema code to one implementation's internals, and the public interface already offers the same operation. Once that cast is gone, the `FrameworkSQLiteDatabase` import can go too. For the configuration I switch to `SupportSQLiteOpenHelper.Configuration.builder(_context).name(_name).callback(_openCallback).build()`, which fits the androidx API. `createOpenHelper` still casts `configuration.sqliteOpenHelperFactory` to `FrameworkSQLiteOpenHelperFactory`. I leave that alone because it is outside the scope of this task.

Some things must not move. The delegate version stays 1. The identity hash `cce25e4de75312bad5f81d9cbb16a49b` inserted into `room_master_table` at id 42 must not change, or an existing installed database will fail validation. The column definitions in the create statement and in `validateMigration` also stay exactly as they are. `dropAllTables` drops only `SelvaNorInfo` and leaves `room_master_table` to Room. `clearAllTables` first calls `assertNotMainThread`, then gets the writable database. It runs `DELETE FROM SelvaNorInfo` between `beginTransaction` and `setTransactionSuccessful`, and calls `endTransaction` in a `finally` so a failed delete doesn't leave the transaction open. The `onCreate` loop keeps its current behaviour of only checking callbacks for null.

This is one piece of a wider move. `TripInfoDatabase_Impl`, `ContactDaoImpl` and activities such as `TripAddContactActivity` go through the same rename to androidx Room, lifecycle, okhttp3 and adapter types. The build files probably need the androidx Room and SQLite dependencies declared where the old ones were. I still need to check that `mCallbacks`, `mDatabase` and the other protected members used in `onOpen` exist under those names in the Room version we pull in.

A test should open a fresh database and confirm three things: `SelvaNorInfo` exists, `room_master_table` holds the expected hash at id 42, and `validateMigration` accepts the created schema. It should also insert a row, call `clearAllTables` off the main thread and check that the table is empty. Calling `clearAllTables` on the main thread should throw. Finally, a destructive-migration path should show that `dropAllTables` removes `SelvaNorInfo` and that `createAllTables` rebuilds it.